Shapes drawn through the shape converter render wrong. When a shape is auto-closed, its outline ignores the configured line width and is drawn at the default thickness. Filled shapes also ignore the fill transparency: the fill is drawn at whatever alpha the fill colour carries, so a semi-transparent fill comes out fully opaque. Outlines should honour lineWidth, and fills should honour fillAlpha, so shapes match what was authored.

In the autoClosePath branch, the stroke `paint` gets its style set to STROKE but never a stroke width. Only the fill `brush` receives `Float.parseFloat(lpShapeModel.lineWidth)`, and the comment there admits this. So I set the stroke width on `paint` from the same parsed value. That call throws if lineWidth is empty or non-numeric, just like the brush call it mirrors. I still need to check whether that parse is guarded the same way as the brush one, or whether it can now fail in cases where the brush is never built.

The alpha bug comes from ordering. `Paint.setColor` replaces all four channels, so calling `setAlpha` before `setColor` throws the fill alpha away. It happens in two places: `brush` in the auto-close branch and `paintFill1` in the later fill block. I could fold the alpha into the parsed colour by hand, but simply calling `setAlpha` after `setColor` is smaller and matches how the code is already written. It also means fillAlpha replaces, rather than multiplies, any alpha already in fillStyle. That is the behaviour I want, and the comments should say so. The later line that gives `paint` the fill colour is unrelated and stays as it is. A test should check that the stroke paint's strokeWidth equals lineWidth in the auto-close case, and that each fill paint's alpha equals (int)(fillAlpha * 0xFF) when fillStyle is an opaque colour.